When the width is unbounded, for example inside a horizontal scroll view or with an UNSPECIFIED measure spec, FlowLayout reports a measured width of zero. Its children then get clipped or become invisible. The layout should report a width wide enough to hold its visible children laid out in a single row, including padding.

In onMeasure, when the spec gives no usable width, maxWidth is set to Integer.MAX_VALUE. layoutChildren then runs with that bound, which probably puts every child on one row. After that, resolveSize is handed 0 in place of MAX_VALUE. So under an unspecified spec the view measures as zero wide, even though its height is computed correctly. Passing MAX_VALUE itself would be wrong, so the fix needs a real content width.

Since an unbounded width means no wrapping, the natural width is one row. That is the left and right padding, plus each non-GONE child's measured width, plus spacing between neighbours but not before the first child. I count only visible children so spacing is not added for gone ones. This depends on the children having been measured already, probably inside layoutChildren. Bounded widths keep using maxWidth as before. A test should measure with an UNSPECIFIED width and check the result equals padding plus the child widths plus spacing, with a GONE child leaving no gap. It should also check that AT_MOST and EXACTLY specs give the same results as before.